This factory builds its initial Compose state through Parcelable snapshot state classes, uses the desugared `j$` copy of `Objects`, and fills protobuf messages by calling builder internals directly. That ties it to implementation details of Compose and the protobuf runtime rather than their supported entry points. Sibling factories that share this pattern are being moved over together. Every case should keep returning what it returns today: the same initial values, structural equality for the mutable states, and contexts where device info appears only in the second one.

Today `StateFactory` picks a value by `caseId`. Cases 1 and 4 construct a `ParcelableSnapshotMutableState` holding `Boolean.TRUE` with `EqualityPolicy.STRUCTURAL`, and case 18 does the same with `null`. Cases 2, 6 and 7 construct a `ParcelableSnapshotMutableFloatState` at `0.0F`. Case 11 builds a `GlobalContext` by hand. It gets a builder from `DEFAULT_INSTANCE.newBuilder()` and calls `copyOnWrite()` before each write. It then writes fields directly on the public `instance` field, builds `clientContext`, and derives a second message from `clientContext.toBuilder()` with a `DeviceInfo` attached. The device builder's `build()` result is typed as `ProtoMessage`. `Objects` comes from `j$.util`. The class also uses `Unit`, `Intrinsics` and `Function0` without importing them from `kotlin`, so what they resolve to is unclear and needs a look.

The real need is to depend only on supported surfaces. I will create Compose state through `SnapshotStateKt.mutableStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and type against `MutableState` and `MutableFloatState`. Naming the concrete Parcelable classes is fragile. The factory functions are the stable entry point, and on Android they probably still produce a saveable implementation underneath. `Objects` moves to `java.util`, and the Kotlin runtime types get explicit imports. On the protobuf side, builders come from `newBuilderForType()`, and the built message is typed as `GeneratedMessageLite`. Each raw `copyOnWrite()` plus field access becomes `ensureMutable()` followed by `instance()`. I am keeping the shape of the code: direct field writes, the null checks, and the bit that marks `deviceInfo` present. Rewriting it into generated setters would be a larger and riskier change than this needs.

One alternative is to keep the Parcelable constructors and add wrappers around them, but that keeps the dependency I am trying to drop. Another is to swap only the imports and leave the proto calls alone. The sibling factories (`DefaultValueFactory`, `CallLogDefaultFactory`) and `CallUiHelpers` are moving to the same builder and state API together, so partial migration would leave the package inconsistent.

Edge cases to watch:
- `EqualityPolicy.STRUCTURAL` must actually be a valid mutation policy for `mutableStateOf`, and this needs checking rather than assuming.
- Case 18 passes `null` as the initial value, which `mutableStateOf` has to accept.
- Any caller that casts the result to a Parcelable concrete class would break now that only the interface is promised, so those call sites need a look.
- For the proto work, `ensureMutable()` must keep copy-on-write semantics. `clientContext` is built before device info is attached, and it must not gain `deviceInfo` when the session builder is mutated afterwards.
- The comment above the context builder still names `copyOnWrite`, and it should be updated to match the new call so it does not mislead.

Other code has to move in step. `ProtoBuilder` must expose `ensureMutable()` and `instance()`. The message types must offer `newBuilderForType()`, and `build()` must return something assignable to `GeneratedMessageLite`. `FlowBuilders.wrapBuilder` must accept what `newBuilderForType()` returns. Those signatures probably change alongside this file, and I need to confirm them before relying on them.

A test should check each case:
- Cases 1 and 4 return a `MutableState` whose value is `true`, and writing an equal value does not count as a change.
- Case 18 starts at `null`.
- Cases 2, 6 and 7 return distinct `MutableFloatState` instances at `0`.
- Repeated calls yield fresh objects.
- For case 11, the client context carries `platform` and `version` 5 but no device info. The session context carries the same fields plus a `DeviceInfo` with `osType`, `Build.DEVICE` and the SDK version string, and bit 1 of its bits is set.